The share-cycle serializer, like several other classes, calls Kotlin runtime helpers through short, unclear names. Its null-parameter checks, its equality check on the provider code, its base lambda type, the unit value its descriptor builder returns, and the class lookup behind its "Cast failed" error all hide behind these names. Nobody can read this code without first working out what each helper means. The code should refer to these helpers by their standard Kotlin runtime names, so the serializer can be read and maintained directly. Its behaviour must not change at all.

Today the serializer builds its class descriptor with a nested DescriptorBuilder. It declares five non-optional elements in a fixed order: updateTime, providerId, openingHours, returnable and available. DescriptorBuilder extends t20.k_2, implements s20.l_2 and returns h20.s_2.a. deserialize checks the decoder with d0_2.S and casts it to the JSON decoder. It finds the ShareCycleProvider whose code matches providerId using d0_2.z. If the decoder is not a JSON decoder, it throws an IllegalArgumentException whose message is built from t20.z_2.a. serialize checks the encoder with d0_2.S and delegates to the companion serializer when the value is non-null. Read in context, these are plainly the Kotlin runtime pieces: a null-parameter check, null-safe equality, the Lambda base class, Function1, the Unit instance, and the KClass lookup.

The problem is readability. None of these names says what it does, so every reader has to work out the mapping again. I want each helper replaced by its named runtime counterpart. Parameter checks become Intrinsics.checkNotNullParameter, and the provider match becomes Intrinsics.areEqual. DescriptorBuilder becomes a Lambda implementing Function1 and returns Unit.INSTANCE. Both class lookups in the error message become Reflection.getOrCreateKotlinClass. The import of coroutines.d0_2 goes, and the kotlin.* imports come in.

I limit this to the helpers whose meaning is certain from how they are used. I could also rename the t20.z_2.b and t20.z_2.c calls in the descriptor builder, the bb.n_2 JSON helpers, and the t20.e_2 cast. But I can't pin down their exact standard counterparts from the call sites alone, and a wrong guess would change behaviour quietly. So those stay as they are. Adding comments next to the old names is not enough either, because the comments would drift from the code.

The edge cases are the ones the helpers already handle. checkNotNullParameter must still reject a null decoder or encoder. areEqual must stay null-safe when providerId is null or a provider's code is null, so an unmatched or missing id still leaves shareCycleProvider unset as it does now. One point needs a look: the result of getOrCreateKotlinClass is still cast to t20.e_2 before .f() is called for the simple name. I need to confirm that cast still holds. Otherwise the error path would itself throw a ClassCastException instead of the intended IllegalArgumentException.

This is not confined to one file. WebviewGridBinder and CharacterGridBinder use the same patterns and get the same substitutions. That includes checkNotNullExpressionValue in place of d0_2.R for the binding and root view checks. RouteDetailPageFragment switches its delegatedProperties array to KProperty and picks up the matching imports. Further classes probably need the same pass, and I'll search for any remaining uses of d0_2, k_2, l_2, s_2 and z_2.a so the naming ends up consistent.

Tests should pin down that nothing moved. The descriptor should still list the five elements in that order, all non-optional. Deserialising JSON with a providerId equal to a provider's code should pick that provider, and an unknown or absent id should give the same result as before. A non-JSON decoder should produce an IllegalArgumentException whose message starts with "Cast failed". Serialising a null value should write nothing. Passing a null decoder or encoder should still fail fast.